The experiment variant repository no longer fits the experimentation code it is built on. Its constructor expects an event where the experiment variant system should be passed, it still uses the older experiment definition type, and its methods no longer match the variant chooser interface, which now wants a non-suspending choice, a variants property and a flow-based choice. The flow sharing is also started with an unclear value. The repository and its factory should accept the variant system and the current experiment type and satisfy the chooser interface again, so that experiment lookups keep working.

Right now ExperimentVariantRepository takes an `Event` as its `experimentVariantSystem` argument and a set of `ExperimentDefinition`. It builds its feedback store from the dispatcher, that argument, an undelivered-event handler and the unclear `M_2.a.c()`. It then exposes a suspending `chooseVariant`, a `currentVariants()` returning `List<ExperimentVariant?>`, and `chooseVariantFlow`. The variant system interface now extends `FeatureSystem<State, Event>`, so the store needs the system itself, not an event. The chooser interface has probably moved to a generic `ExperimentVariantChooser<Any>`, with a blocking `choose`, a `variants` property and `chooseFlow`. The experiment type to use is `experimentation2.Experiment`.

I will make the constructor take `ExperimentVariantSystem` and `Set<Experiment>`, and replace `M_2.a.c()` with `SharingStarted.Eagerly`. Eager sharing means the state is already being collected when the first lookup arrives. `choose` has to be non-suspending, so I wrap the existing `withContext(ioDispatcher)` body in `runBlocking`. I could instead make callers suspend, but the interface decides the signature, so blocking is what it requires. As the existing comment says, `first()` waits for a variant, so `choose` now holds the calling thread until the state emits. Calling it from the main thread is a risk worth noting to callers. The `variants` getter reads `feedback.state.value` and resolves it against `experimentNames`. Inside `chooseFlow`, the per-state lookup uses `experimentFor`. The flow still collects every state change, so it keeps emitting again when variants change.

The factory has to follow. Its `Provider` types and its `create` and `provideRepository` signatures switch to `Provider<ExperimentVariantSystem>` and `Set<Experiment>` so the injected graph still builds. The variant system's subscriptions are being reworked alongside this, clearing on session end when the session id turns null. I need to check that whatever binds `implementedExperiments` now provides the new experiment type, and that callers of the old method names are updated.

Tests should cover several things. `choose` should return the transformed variant when one exists and the default otherwise. `chooseFlow` should emit again after a state change. `variants` should reflect the resolved list for the kept experiment names. Finally, the factory should produce a repository from the new provider types.